Two problems in the scan flow on this tab. After the camera permission is granted, the scanner can open twice. A scanned code that has no underscore is still handled as a typed code when it should not be. Scanning should open exactly once and should only accept well-formed codes.

Right now onPermissionsGranted always starts CaptureActivity with request code 1. That happens even when the grant belongs to the camera request identified by `num`. The comment I'm adding says that request is already reopened by the annotated requireCameraPermission method once every permission is granted. So for that request code the callback launches the scanner a second time. The simplest fix is to return early when requestCode equals `num` and let the annotated rerun own the launch. I'd rather keep that method as the single path than remove the annotation. Other request codes keep the current launch.

In the result handling, `code.split("_")` on a string without an underscore returns one element. codes[0] is then the whole string and is non-empty, so it gets treated as the type part. Requiring `codes.length > 1` rejects those codes. A test should check that a code with no underscore is not processed, that a valid typed code still is, and that granting the camera permission opens CaptureActivity only once.